Several view models depend on in-house helper classes for JSON serialization and file handling. Among them are a JSON wrapper and a file helper, plus a common-utils class elsewhere. These helpers duplicate what the project's general utility library already provides. The partial redraw view model is one of the callers: it serializes task results and details, makes sure cache and download target files exist, and deletes failed downloads. We want these call sites to use the shared library's standard equivalents and keep the current behaviour, so that the duplicated helpers can eventually be retired and there is one consistent toolkit across the app.

Today PartialRedrawViewModel uses JsonHelper.get() in three places. It converts the untyped poll response data to JSON and back into TaskModelList, and it serializes the detail object before polling starts. It uses FileHelper.ensureFile to make sure the cache file before processing exists and, inside the retry loop, to make sure the download target exists before each attempt. If every attempt leaves uploadPath blank, it calls FileHelper.deleteFile(target) before returning an empty string. None of this logic needs to change. Only the helper it calls goes through needs to change.

The utilcode library already ships GsonUtils and FileUtils, and other view models are being moved to them in the same pass. Their equivalents are GsonUtils.getGson() for the JSON wrapper, FileUtils.createOrExistsFile for ensureFile, and FileUtils.delete for deleteFile. I am swapping the imports and the call sites rather than keeping a thin adapter over the old names, because an adapter would just become another helper to retire. A few points still need a look. The Gson instance from getGson() probably has default configuration, and it should serialize detail and parse TaskModelList the same way the old wrapper did. Any custom type adapters or null-serialization settings in JsonHelper would matter here. createOrExistsFile returns a boolean and may treat an existing directory at the path differently from ensureFile, and delete handles directories as well as files. In this file the paths are plain files, so that should be fine.

A test should pin down a few behaviours. Parsing a sample poll response still yields the same TaskModelList. The serialized detail JSON stays unchanged. The target file exists before each download attempt. After all retries fail, the target is removed and the empty string is returned.